The content packs do not agree on one contract. Some still take the old `content.ContentDto` and import `TrackKind` from the bare `content` package. The accessors for the item name and serializer go by three different names across packs. The bedtime pack, like its siblings, should build against the shared `app.content` types and the one set of accessor names.

BedtimePack currently imports `content.ContentDto` and `content.TrackKind`. Its `validate` and `toModel` take a `ContentDto`, and it overrides `entryName()`. Other packs already take `app.content.LessonContent`. Their name accessor is spread across `entryName`, `getItemName` and `getItemType`, and the serializer accessor is `getSerializer`. This is being settled on `itemName()` and `serializer()`, with `TrackKind` now in `app.content`. Since the base class is moving to these names, BedtimePack's `@Override` on `entryName` and its `ContentDto` parameters will probably stop compiling.

I could add a bridge or alias for the old names, but every pack is moving together, so a plain rename is simpler. That means switching the two imports, changing both parameter types to `LessonContent`, and renaming `entryName` to `itemName` while it still returns `ENTRY_NAME`. The cast to `BedtimeDto` stays. That only works if `BedtimeDto` implements `LessonContent`, which I still need to check. I also need to look at callers of `entryName` elsewhere. A test should confirm that the bedtime pack reports the same item name as before and that a decoded bedtime entry still validates and converts.